When a chat user opens a binder file, one of its pages, or a file to sign, the content is downloaded and handed to some outside app. They leave the binder: they cannot move between the file's pages, and they cannot sign or make a signature file from it. Files, pages of files and signature files should open in the binder's own file viewer, and a page should open at that page. Resources that are not files, and attachments of flows, should still open in an outside app as they do now.

Today every entry point in ChatNavigator that opens a file ends in the same place. openInBinder hands whatever entity it gets to FileOpener.open. openSignature casts the context to an Activity and calls openInBinder. openAttachment does the same. So a BinderFile, a page, a SignatureFile and a flow attachment all get the download-and-open-elsewhere treatment. With the new PageViewFragment and its presenter in place, the navigator needs to send files into that viewer.

I'll add one private helper, openViewer, so every route builds its arguments the same way. It takes a context, a BinderFile and an optional page id. It wraps the file in a BinderFileVO, puts it into a Bundle under "vo" with Parcels.wrap, puts the page id under "page_id", and starts MXStackActivity's intent for PageViewFragment. Those two keys are the ones the fragment documents, so they have to match exactly. A null page id means the first page. The presenter's openFile already falls back to the first page when no current page is set.

In openInBinder I check for BinderFile first and open the viewer with no page. An Attachment is harder, because the navigator has only the entity and the binder. I build a BinderPage with the binder's id and the attachment's id, then ask it for its BinderFile. If that resolves, I open the viewer on that file at that page id. If it does not, for example when the page belongs to no file, I fall through to FileOpener.open as before. Everything else, meaning resources, keeps the old behaviour. Turning an unresolved page into an error instead would be a regression for content that opens fine today.

openAttachment needs care because it delegates to openInBinder. Once openInBinder routes files to the viewer, flow attachments would silently change behaviour too. The task says they should keep opening in an outside app. So openAttachment calls FileOpener.open directly with the same arguments openInBinder used to pass. openSignature no longer casts to Activity and goes straight to openViewer with the signature file. That works only because SignatureFile can be passed where a BinderFile is expected. For the same reason, a SignatureFile handed to openInBinder is caught by the BinderFile check. The viewer itself hides its create-signature-file button when the file is already a signature file.

Callers want two more entry points for signature files, openFile and openFileDetails. For now both simply open the viewer on the file at its first page. I'll keep the binder and forOthers parameters so callers can pass what they already have, though neither is used yet. The fragment builds its own Binder2 from the VO's object id. I probably need to check where that object id gets set, since I only set the file on the VO. The new Attachment, BinderPage, PageViewFragment and BinderFileVO imports come along with this.

Tests should check these things. A BinderFile given to openInBinder starts the viewer with "vo" holding that file and a null "page_id". An attachment whose page resolves to a file starts the viewer with that file and the attachment's id as "page_id". An attachment that does not resolve, and any other entity, still reaches FileOpener. openAttachment always reaches FileOpener, even for a file. openSignature, openFile and openFileDetails all start the viewer with the signature file and no page.